The view models in the UI layer cannot be obtained through Hilt because none of them is registered as a Hilt view model, so screens that ask for them do not get injected instances. SearchViewModel's mock search results also no longer match the constructor of the user search data type. The view models need to be injectable by Hilt and the module needs to compile.

SearchViewModel already has an @Inject constructor with no parameters, but the class carries no Hilt view-model annotation. Because of that, a Hilt-backed view-model lookup cannot supply it. The same gap is probably why ChatsViewModel, ProfileViewModel, SplashViewModel, SettingsViewModel and ChatViewModel are being annotated in the same pass. I'm adding the dagger.hilt.android.lifecycle.HiltViewModel import and annotation to the class. I'm leaving the constructor as it is, since it has no dependencies. Writing a manual ViewModelProvider.Factory would be the alternative, but that just duplicates what Hilt already generates from the @Inject constructor.

The mock UserSearchData entries for John Doe, Jane Smith and Bob Johnson pass name, displayName, username, bio and isOnline. UserSearchData probably now has an avatar parameter with no default value, so each entry needs avatar = null to compile. I need to check whether that field is nullable and where it falls in the parameter order.

ChatViewModel's mock MessageData calls use the renamed fields, and SettingsViewModel now takes ServerDiscovery, so both fit the same pattern. A test should show that SearchViewModel resolves through Hilt and that the mock results still yield three users, each with a null avatar.